The image preview code carries a needless cast: the result of LayoutInflater.from is cast back to LayoutInflater, which it already is. This is noise that IDE lint flags and that hides real issues. The code should read cleanly, with no change in behaviour.

In ImageHideActivity, when there is no active selection, a tap builds a preview dialog. It gets an inflater with LayoutInflater.from(UltimateFileHiderApp.getContext()) and casts it to LayoutInflater. That static method already returns a LayoutInflater, so the cast does nothing and lint reports it as redundant. The fix is to drop the cast and assign the result directly. Nothing else about the inflater changes: it still uses the application context and inflates R.layout.full_image_dialog with a null root. Those choices could deserve a look on their own, but they are outside this cleanup.

The same kind of redundant cast shows up elsewhere. VideoHideActivity casts getResources().getInteger(...) to int when setting up its GridLayoutManager, so I clean that one up alongside this. Removing a cast to the type a call already returns cannot change runtime behaviour. No new test is needed beyond confirming that the build compiles and that tapping an image still opens the preview.